The main process brings up membership, the SDK bootstrap and push notifications at startup, but the A/B experiment service is never initialized there. Experiment assignments are therefore not ready when app features first ask for them. It should be started during main-process application setup along with the other services.

MainProcessDelegate wires up startup in sequence: MemberManager.initialize with the application, SdkBootstrap.init, then PushNotification.init, followed by a check comparing the current time in milliseconds against the SDK version number, which in practice never holds, so its string is never printed. Nothing there touches the A/B service, so anything that reads experiment state early probably gets defaults or nothing at all. The fix is to call AbServiceMgr.init() in the same block, right after PushNotification.init(), so it runs once in the main process only and after membership and the SDK are ready. It may depend on either of those for user identity or networking, which still needs a look.

I'm putting the call in this delegate rather than lazily at first use because the other services follow the same eager pattern. init() takes no arguments, so it probably holds or looks up its own context. I still need to confirm that a second call is harmless. A test should check that after the main-process delegate runs, the A/B service reports initialized, and that other processes never trigger it.